Several binding tests repeat the same read-then-compare-the-written-XML check by hand, and one test class keeps a private helper for it that the others cannot reuse. The round-trip check should be available to every binding test and used consistently, so that a document that does not write back unchanged fails the test the same way everywhere.

Right now TimeWindowConfigurationTest reads the document with read, checks the fields, and at the end compares the original string with write(storage). PatternsTest, NodeActionsTest and UndoRevertCollaborationTest do the same by hand, sometimes calling read twice just to write the result back. AttributeTableActionsTest has its own private roundTrip that reads, asserts the written XML equals the input and returns the object. I am moving that helper into BindingTestSupport next to read and write. It uses Assert.assertEquals there, and I delete the private copy so there is a single definition.

In this test I swap read(xml) for roundTrip(xml) and drop the final assertEquals(xml, write(storage)), which makes the write import unused. read stays imported because the test expecting a JiBXException still needs it probably. The round-trip check now runs before the field assertions, so a write mismatch is reported first. The intent stays the same: the exact input string must come back unchanged and the parsed values must match.